The request builders call accessors and helpers with vague or opaque names (getSoft, getPlatform, getVersion, NDKUtil.d, CallManager.getRequestId), so readers can't tell what each JSON field actually carries. Rename them to say what they return, without changing any request payload the server receives.

In this captcha request, jdata gets "soft" from info.getSoft() and "platform" from AppInfo.getPlatform(). The body's "sign" comes from NDKUtil.d over jdata's text, and the header "id" comes from CallManager.getRequestId(). None of these names says what it yields. "soft" probably holds the package name, and getPlatform probably gives the Android version. That matters because VersionRequest sends the literal "android" as its platform, and the current name invites confusing the two. NDKUtil.d and NDKUtil.a give no hint of their role. Only the names are the problem; the field keys and the order of puts have to stay as they are.

I'm renaming the helpers at their definitions rather than wrapping them, so the old names don't linger. That means every request class has to move together: Version, Register, Login, Account, Dict, Charge and ServerList. The getImei and getVersion callers change too, and the comments that name the old methods need updating. The sign still has to be computed after every data field is put. A test should confirm that each request's JSON, including "sign" and the header id sequence, is byte-for-byte the same before and after.